In the test base class, `awardOnTop` repeats the same two literal screen descriptions for the bind reminder's and the award dialog's backgrounds. It waits on each one and then compares their positions. If one copy is edited and the other isn't, the check silently breaks. Name each string once so the intent is clear and the copies can't drift apart.

Right now `awardOnTop` waits on "Image at 380,90 size 520x540" and "Image at 230,90 size 820x540" through `device.waitFor` with a limit of 20. It then compares `lastIndexOf` of the same two literals in `device.screen()`. Nothing in the code says which image is the reminder and which is the award. A typo in only one of the two occurrences would give either a timeout or a wrong comparison. With `lastIndexOf`, a string missing from the screen yields -1, so a mismatched copy could produce a plausible-looking but false result.

I'll pull both into private static final constants on `AppTest`, with a doc comment saying they are the bind reminder's and award dialog's backgrounds at full size, and use them at all four spots. Behavior stays the same: same strings, same wait limit, and award on top still means its last index exceeds the reminder's. Subclasses probably don't need these, so private is enough. Existing tests that call `awardOnTop` should pass unchanged.